The dialog classes pass raw integer resource IDs (for example 2131690087) to their builders. These numbers are unreadable, and they break silently whenever resources are regenerated. The voice-typing prompt and its sibling dialogs should reference their strings, drawables, layouts and styles by symbolic name.

EnableGoogleVoiceTypingDialog.newInstance builds its arguments with PelbezaAlertDialog.createArguments(0, "", context.getString(2131690087), 2131690075, 2131690487). Those values are the message, the positive label and the negative label as bare integers. Nothing in the source says which string each one is. Those values are only valid for one particular build of the resource table, so adding or renaming a resource can point the dialog at the wrong text with no compile error. I'll replace them with R.string.enable_voice_typing_message, R.string.enable_voice_typing and R.string.not_now, importing com.pelbeza.android.R.

I'm not adding a lookup table or constants. The generated R class already provides names that the compiler checks. The same clean-up applies to the related dialogs: EnableGoogleAppDialog, RetakeTestWipeProgressAlertDialog, McGrawTestPaywallRedirect, CancelMySubscriptionDialog, RemoveFriendConfirmDialog, DiscountOfferDialogFragment, where the @BindView ids, layout and style change too, and NewLanguageLockedDialogFragment. In the voice-typing dialog and EnableGoogleAppDialog, the icon 0 and empty title stay as they are. A test should build each dialog and check that its arguments resolve to the expected message and button strings.